The sweep dialog checks its start and end frequency fields with two near-copies of the same logic. Each copy tests for an empty field, the 1 to 22000 range, and the order against the other field. Because the copies are maintained separately, a fix or a change of message in one can easily miss the other. I want both fields checked by a single shared rule, with the same error messages and the same accept/reject outcomes as today. The dialog should keep setting the per-field errors exactly as it does now.

Right now `onComplete` reads `editTextThree` as the start text and `editTextTwo` as the end text. It then runs two hand-written blocks, each filling a message string and a boolean. The start block rejects an empty field with "Field is empty.", a parsed value below 1.0f, or a value above 22000.0f. It is valid if the end field is empty or if `!(fromValue > FrequencyParser.parse(toText))`, and otherwise reports the "'start frequency' value must be less than 'end frequency' value" message. The end block mirrors this with `toValue >= parse(fromText)`. The only real differences between the blocks are which field is "this" and "other", the comparison direction, and the ordering message.

I'll pull this into one private static helper. It takes the field's text, the other field's text and whether it is the start field, and returns the message, or null when the field passes. The booleans then become `error == null`. The valid case used to carry an empty string, but the later code only uses the message where the field is invalid, so null there is fine. Passing a flag is simpler than two helpers or passing in comparator and message pairs. Those would reintroduce the duplication I'm removing. The empty, below-1 and above-22000 messages are identical for both fields, so they sit once at the top.

The edge cases are equal values and unparsable input. Equal start and end must stay valid for both fields. The start check errors only on strictly greater, and the end check errors only on strictly less, which preserves the old `!(>)` and `>=` results for ordinary numbers. NaN is the one subtle spot. The old end check treated `to >= NaN` as a failure, while `value < NaN` is false and would pass. Whether `FrequencyParser.parse` can ever return NaN still needs a look. If it can, I should keep the old outcome explicitly rather than let it drift. The duration validation and the setError calls below stay as they are.

Tests should pin down each field's result across empty, below 1, above 22000, in range with the other field empty, start greater than end, end less than start, and start equal to end. They should assert the exact message strings for each case. Null should count as valid.